When messages arrive from more than one contact, the push handler builds a summary ticker such as "N个联系人发来…消息" but never posts a notification, so the user is not told about them. A summary notification should appear, titled with the app name.

In the message push handler, the `talkerCount > 1` branch sets `ticker` and puts `dialogId` into the bundle, then stops. Only the single-talk branch calls `showNotification`. So the case with the most unread traffic is the one that stays silent. The fix is to call `showNotification` in that branch with `context.getString(R.string.app_name)` as the title, since no single contact name fits, and the summary ticker as the message. That means importing `R`. I keep notification id 2, the same as the single-contact case, so the summary and per-contact notifications replace each other instead of stacking up.

The stale comment about the missing notification goes. So does the remark that `showNotification` overwrites `action`. `PushHandler.showNotification` should only set `action` from `notificationId` when the bundle has no `action` key, so an explicit value is kept. Both values are 2 here, so nothing visible changes today.

A test should pin down three things:
- With `talkerCount > 1`, exactly one notification is posted, with id 2 and the app name as title.
- That notification's intent carries `dialogId` and `action` 2.
- The single-contact path behaves as before.

One thing still needs a look: `talk` may be null in the multi branch, and `bundle.putInt("dialogId", talk.id)` would then fail. This is probably worth checking.